When the thread manager is woken through the task-manager job, the job's deadline can fall before its minimum delay has run out. With the default, the deadline is only half the delay. The deadline should instead count from the end of the delay, so the job runs after the delay and no later than delay plus deadline.

Right now `wakeupInTaskManager` passes `delayMillisecond` to `setMinimumLatency` and passes `deadlineAfterDelayMilliseconds` straight to `setOverrideDeadline`. Both values are measured from the moment of scheduling. The parameter name says "after delay", but the value is used as an absolute offset from now. With the default of half the delay, the deadline lands before the minimum latency ends. That is contradictory, and the job probably ends up running early or behaving oddly. The current doc comment also describes the 30000 ms deadline as if it were correct.

The simplest fix that matches the parameter name is to pass `delayMillisecond + deadlineAfterDelayMilliseconds` to the override deadline. The other option is to change the default value, but that would leave callers who pass their own deadline still getting a deadline earlier than the delay. I'll rewrite the KDoc so the 60000 ms example gives 90000 ms. I should check existing callers that pass an explicit deadline, since their effective deadline now grows. A test should confirm that the built JobInfo has a deadline equal to delay plus deadline, and that the deadline is never below the minimum latency.